The test host drives screens in a way a device never would. Results are pushed back into parent screens by hand, screens stay resumed underneath each other, and the first frame can come after network answers. Tests need workarounds such as manual refreshes. The host should run screen lifecycles, results and first layout the way the platform does.

Right now giveBack in MyHost and back in WorkHost call shadowOf(parent).receiveResult themselves, passing the child's intent, result code and result intent, and then settle. Some tests do the same inline, and one calls onRefresh by hand because the first answer can arrive before the list's header row exists. All of this comes from AppHost.start using Robolectric's setup(), which brings a screen up without pausing the one below and without laying out its window in a first frame. I am moving that responsibility into AppHost. start pauses whatever is resumed, creates and resumes the new screen, lays out its decor, and then stops the covered screen, or destroys it if it is finishing. settle also has to surface finished screens, probably delivering their results to the parent as it goes.

So giveBack and back can drop the manual receiveResult and only settle. Calling it by hand as well would probably deliver the result twice. Because home is now stopped under the screens it opened, every helper that clicks home's tabs has to bring home back to the front first with AppHost.backTo(home). The setup here calls it too, after the loop that drains home's own requests. Tests should pin down a few things: a finished child's result reaches its parent once, the devices list shows its header without a manual refresh, and tab clicks work after a child screen has been opened.